The FragmentMine Dagger component, like its sibling components, refers to the MVP framework and to Dagger through short names that are hard to read: a_2, c_2, f_2, k, e.a.a_2, c.a.a_2.b, c.a.d_2.a, and accessors such as d() or h(). These names do not tell a reader which framework types or component methods are meant, so the wiring is hard to follow or check. The component should refer to the framework's real, readable types and accessor methods. Its behaviour must not change: the same scoping, the same null checks, and the same injection order.

Today the component holds an a_2 as its app component. It types every provider field as e.a.a_2<T> and wraps each factory in c.a.a_2.b(...), which acts as the caching provider. Its null checks go through c.a.d_2.a(...). In injectFragment it sets the presenter through com.jess.arms.base.d_2.a and reads an image loader of type c_2 from appComponent.d(). The four nested provider classes each call a single-letter accessor: a() for the Application, f() for the f_2 app manager, c() for the RxErrorHandler, and h() for the k repository manager. The logic looks sound, but none of these names says what it means, and the code only makes sense once each one is matched to a framework type.

The fix is to use the actual names throughout. That means AppComponent, ImageLoader, AppManager and IRepositoryManager from the framework packages, and javax.inject.Provider for the field and nested-class types. It also means dagger.internal.DoubleCheck.provider for the scoped bindings and dagger.internal.Preconditions.checkNotNull for the null checks. The presenter goes in through BaseFragment_MembersInjector.injectMPresenter, and the accessors become imageLoader(), application(), appManager(), rxErrorHandler() and repositoryManager(). I still need to check the AppComponent interface to confirm that each letter maps to the method I think it does. The mapping comes from the return types (d returns c_2, which I take to be ImageLoader, and h returns k, the repository manager), and a wrong guess could still compile wherever two methods share a return type.

I import only the framework types. The Dagger and javax types I write fully qualified, which matches how generated component code usually reads and avoids adding imports that might clash. Another option would be to keep the short names and add alias comments, but that leaves the code as opaque as it is now. The class-level doc comment and the doc comments on injectFragment, build() and ApplicationProvider mention a_2 and the letter accessors, so they need the same renaming or they will describe code that no longer exists.

Behaviour has to stay identical. The model, data service, data repository and presenter providers stay wrapped in the caching provider. The app-component providers stay uncached, calling the accessor on every get(). Each null check keeps the message "Cannot return null from a non-@Nullable component method", and the presenter factory's argument order is untouched. One visible difference is that build() builds its "must be set" error from AppComponent.class.getCanonicalName(), so the class name inside that message changes. Any test that matched the old text would need updating.

The sibling components need the same treatment: ActivityFeedback, ActivityEditPhone, FragmentLoginSignUp and probably others. In those, the gson import j also becomes Gson. All of them should move together, so the package is consistent. Those sibling components are worth checking for any provider or accessor that has no counterpart here.

A test should confirm four things. The component builds from a MineModule and an AppComponent. build() throws IllegalStateException naming MineModule when the module is missing, and naming AppComponent when the app component is missing. Injecting a FragmentMine sets both the presenter and the image loader taken from appComponent.imageLoader(). The presenter provider hands back the same instance on repeated get() calls, while the app-component providers go back to the component each time. A null from any accessor should still fail with the unchanged message.